The frame clock's gating code no longer matches the latch it waits on. The latch now exposes its lock, open state and waiter list under different members, and "open" now means calls pass through. Frame requests should pass straight through while the latch is open, and otherwise suspend until it opens.

Today, when the gate is a CacheEditor latch, FrameClock reads latch.isClosed under latch.lock and goes straight to the wrapped clock only when the latch is closed. Otherwise it suspends and registers the continuation in latch.waiters. A cancellation handler removes that continuation again under the same lock. The latch has since changed: it keeps its lock in _lock, its pass-through state in _idle, and its pending entries in _items. The pass-through condition is also reversed, so calls go through while the latch is open (idle), not once it is closed. I update the condition, the lock object and the waiter list together, and keep both the add and the cancellation removal under the same lock.

_items appears to be exposed as a read-only list, so I cast it to MutableList<Any?> to add and remove continuations. That only holds if the backing list really is mutable, which I still need to confirm in the latch class. A test should check three things. An open latch never suspends. A closed latch suspends and records exactly one waiter. Cancelling a suspended caller removes its entry from _items.